The TNT behavior editor still relies on its own older helper class for identifiers, recipes and pack syncing. The shield, backpack and entity editors now share one common helper set. Because of this split, a TNT item's identifier can be formatted differently from other item types. Its shaped recipe is also read and written by separate code, and its resource and behavior pack files come from a different path than the rest of the editors. I want the TNT editor on the same shared helpers and the same display utilities as the other editors, so that exported TNT add-ons behave consistently.

Right now the TNT card imports `addon.AddonUtils` and `display.DisplayUtils`. It uses `normalizeIdentifier` to turn `objectIdentifier` into a game id. It calls `generateIdentifier("tnt")` for fresh ids, or when `regenerateObjectIdentifier` is set while editing. `loadRecipe` fills the recipe grid and `saveRecipe` persists it. After the language rows are built, `syncResourcePack` and `syncBehaviorPack` are called. The shield, backpack and entity editors are moving off `ItemAddonUtils`, `EntityUtils` and `AddonUtils` onto one class in `app.entity.definition`, and `DisplayUtils` now lives in `util`. That leaves this card as the odd one out. It still compiles against helpers the rest of the code no longer shares, and its id formatting could drift from what the other editors produce.

The fix is to point the card at the shared helpers and map each old call to its counterpart. Identifier normalisation becomes `toSkinscraftId`, which is the same call the shield and backpack editors now use for `gameID` and for the `identifier` and texture fields. `generateIdentifier` keeps its name. Recipe loading becomes `getShapedRecipe` and recipe saving becomes `writeRecipe`. The two sync calls become `writeItemTextureJson` and `writeGiveFunction`, matching what the shield editor does. I could keep a thin `AddonUtils` that forwards to the new class. That would just keep two names for one thing alive, and every other editor is being switched directly, so I'll switch this one directly too.

The sync replacement is where I need to be careful. The old calls were broad "sync the pack" operations, and I'm swapping them for two specific writers. I still need to check that `writeItemTextureJson` and `writeGiveFunction` together cover everything `syncResourcePack` and `syncBehaviorPack` did for TNT. If they don't, the exported pack could lose a texture entry or the give function. Unlike the shield and backpack editors, this card does not call `writeLanguageFile`. It builds its own `item.spawn_egg.entity.%s.name` and `entity.%s.name` rows and registers the language path itself. I'll leave that custom language handling alone.

Identifier consistency matters in several places that must agree. These are the `idEditText` value in edit mode, both language rows, and `recipeGridView.resultItem.gameID` when saving a shaped recipe. All of them must go through `toSkinscraftId` so they produce the same string. If one site kept the old formatter, the spawn egg name or the recipe result would point at a different id than the entity. The edit branch should still override the normalised id with a fresh `generateIdentifier("tnt")` when `regenerateObjectIdentifier` is set.

Other edge cases carry over as they are. If `getShapedRecipe` returns null, the grid stays unset as before. The save path only treats the recipe as shaped when `getRecipe_info()` is non-null and has more than one entry. Otherwise it falls through to the `recipePath` branch, which I'm not touching. I also need to confirm that `getShapedRecipe` returns a map with a `result` key holding a `CAGameItemModel`, because the card casts to that type.

A test should create a new TNT work and check that the generated id begins from the "tnt" base. It should then save a shaped recipe and reload it, confirming the result `gameID` equals `toSkinscraftId(objectIdentifier)`. It should also check that both language rows use that same id. Finally, it should confirm that the item texture JSON and the give function both exist in the exported pack after saving.